Resuming a flight plan from the pilot HUD only partly works. The test currently confirms resumption by calling the view model directly, so nothing checks that the pilot actually sees a resume prompt and can accept it. Progress also needs to survive stopping a plan mid-flight. If a plan is stopped after the aircraft has moved on a waypoint, the saved progress should point at that next waypoint, and uploading the plan again should offer to resume from there. Pilots need to pick up an interrupted mission where it left off, not restart it.

Today the resume path is driven through view-model state. After upload and a pause/resume toggle, the test waits for `showResumeFlightPlanDialog` to flip and then calls `startFlightPlan(resume = true)` itself. That proves the flag is raised but not that the pilot screen turns it into a dialog, or that the dialog's positive button starts the plan. I want the test to act as a pilot does. It should wait until an `AlertDialog` is showing, found through Robolectric's `ShadowDialog.getShownDialogs()` and taking the last one still showing. Then it presses `BUTTON_POSITIVE` and expects `FlightPlanExecutionState.EXECUTING`. So the screen has to observe the flag and show a real AlertDialog whose positive action starts the plan with resume. That probably sits in the pilot fragment, and I still need to look at how it is wired.

The second gap is stopping. After the aircraft advances one waypoint, `stopFlightPlan()` should clear `hasUploadedFlightPlan` and also leave the stored progress at the current waypoint. The test reads `repository.getFlightPlanProgress(planId)` off the main thread and expects waypointId 2. My guess is that the stop path currently drops or never writes progress, so the stop handling has to save the latest waypoint before tearing down the upload.

After that, a fresh upload and a pause/resume toggle must bring the dialog back. That catches a dialog that shows only once, or a flag left set from the earlier run that never fires again. Finding the dialog by `isShowing` keeps the first, already-dismissed dialog from satisfying that later wait. It also depends on `StandInAircraft.advanceMission()` reporting progress the same way real telemetry does, which I need to check.